The orders tabs screen cannot build or run correctly because its pager adapter is based on a class named `y_2`, whose meaning is unclear. The adapter should be based on the standard fragment pager adapter from the AndroidX fragment library, so the tabs render their pages reliably and the code stays readable.

Right now `OrdersTabsFragment` imports `androidx.fragment.app.y_2` and builds its inner `TabsAdapter` on it, passing the fragment manager and the value 1. I can't tell what that name means. The constructor shape and the `getCount` override that returns `tabCount` match `FragmentPagerAdapter`, whose second argument is the behaviour flag. Given the comment elsewhere, 1 probably means "resume only the current fragment". The fix is to import `FragmentPagerAdapter` and extend it directly with the same arguments, so `getCount` and the fragment creation stay as they are. I'll keep the 1 literal and not introduce a named constant, to match the sibling code.

The same `y_2` base shows up in `LoyaltyProgramActivity`, both in its `PagesAdapter` and in the declared type of `pageAdapter`. It has to change there too, and I should search the project for any other uses. That activity also has presenter calls that need checking against the presenter's current API. A test should pin down that the orders tabs adapter reports `tabCount` pages and that the pager displays each tab's fragment.